In the product filter list, tapping or checking a chip reports the whole facet group to the listener, not the chip that was tapped. The header also reads the group's title. The adapter should tell the listener which chip was picked, and it should label headers with the group's name.

Right now, in the chip branch of the bind logic, both setOnCheckedChangeListener and setOnClickListener call chipListener?.onChipStateChanged(facetGroup, chipIndex). The listener gets the group and an index, and it has to look up the chip again itself. I want both callbacks to call onChipClicked(chip, chipIndex) so the listener gets the chip object directly. Both listeners must keep reporting the same chip index, as the comment above them says. Since both still fire, a tap may still reach the listener twice, once from the click and once from the check change, so the receiving side should probably tolerate that.

In the HeaderViewHolder branch, filterHeader.text switches from facetGroup.title to facetGroup.name. The icExpand image still depends on isExpanded. These renames mean the listener interface and the facet group model must change too. I still need to check every implementer of the chip listener. A test should check that clicking a chip passes that same chip and its index, and that the header text equals the group name.